Applying a sheet filter to the train schedule can crash when the lookup returns no result list at all, or an empty one. Instead of crashing, the viewer should fall back to the unfiltered schedule in those cases, just as it already does when the first list comes back empty.

After `getTrainSchedules` runs, the fallback check calls `resultList.get(0)` and casts the result to `ArrayList` before it checks `resultList == null`. The null test comes too late. A null result throws a NullPointerException before the test is reached. An empty outer list throws IndexOutOfBoundsException on `get(0)`. So the fallback to the unfiltered schedule only works when the outer list exists and its first element is an empty list. I'm reordering the condition so that short-circuit `||` guards each step: null first, then `resultList.isEmpty()`, then the emptiness of element 0. All three cases then reach the same fallback branch, which clears `secondFilterResult` and the other lists.

I'm not changing the fallback body. A null element 0 would still throw, but that case is probably not produced by `getTrainSchedules`, and that is worth checking. Tests should cover a null result, an empty outer list, and an outer list whose first list is empty. All three should reach the unfiltered fallback without throwing. A non-empty first list should keep the filtered result.